The app shows toasts through ToastUtil.showToast, and every screen, dialog and callback calls it directly. The toast helper's entry point is being renamed to ToastUtil.show, so each call site, including ShopCollectionFragment's cancel-collection and error paths, needs to use the new name. Afterward the project should compile again, and users should see the same messages at the same moments as before.

In ShopCollectionFragment, cancelling a store collection works in two ways. When DialogUtil.isLogin() is false, it deletes the collection locally through DatabaseManager and toasts "取消成功", or "取消失败" if a DbException is thrown. When the user is logged in, it posts the store_id and toasts "操作失败" on a JSONException or in onError. Another request handler in the fragment has the same JSONException toast. All of these go through ToastUtil.showToast. Since the helper's method is now called show, these calls have to move to it.

I'm making a plain rename at each call and leaving the message text and the surrounding logic alone. The dismissLoding() calls and the list refresh stay where they are. Keeping a deprecated showToast alias would be another option, but the same rename is being made across the other activities, dialogs and JsonCallback, so one consistent name is cleaner. The remaining callers still need a check so none are missed. A build that compiles is the main check. A test could also confirm that the local-delete path still shows "取消成功" and triggers selectCollectionListHttp().